The work-info response listener, along with the other response listeners, implements an interface type whose name is unclear, `b.b.a.p.b_2`, and overrides a method called `a`. That makes the callbacks hard to read and ties them to an obscure type. They should use Volley's standard string response listener so the code is readable and maintainable.

Today `WorkInfoResponseListener2` implements `b.b.a.p.b_2<String>` and receives the reply through `a(String s)`. That method logs the response, dismisses the progress dialog and prefills the work-info form. I can't tell from the code what that interface is, and `a` says nothing about its purpose. Since these are network reply callbacks, I'm switching the class to `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse`. The body stays as it is, so the dialog dismissal, the ErrorLogger reporting and the handling of the response codes don't change.

The rename only works if every listener and every caller moves together. The sibling listeners need the same switch, and the places that build the requests and pass these listeners probably expect the Volley type and still need a look. The build must no longer refer to `b.b.a.p.b_2` anywhere. A test should check that a canned JSON reply delivered through `onResponse` still fills the form and dismisses the dialog.